The shared ad and feature configuration that every screen reads is still exposed under a name from a free-wifi app, which has nothing to do with this football app. Anyone reading this screen, or the guide, country-match and start screens, sees "freewifi" and has to work out that it actually holds the remote ad flags, button toggles and the qureka link. I want the shared list to carry a neutral, configuration-style name everywhere it is referenced, including comments. Every screen should behave exactly as it does today: same flags, same null and empty handling, same visibility outcomes.

Today this activity reads MyAdsFunction.freewifi_data in many places: once in onCreate to open qureka_url in a Custom Tab, again for the banner and native ads, for the two groups of game buttons, inside two click listeners that show an interstitial, for the live-channel button, in a helper that launches qureka_url, and in onBackPressed. Almost every read of get(0) sits behind a check that the list is non-null and non-empty. The name says nothing about what the list holds, which is the per-screen ad switches, button toggles and the qureka URL. That is why I want to rename the field to config_data.

I can see a few alternatives. I could add a getter with a better name, or keep a second static field that points at the same list. A second field means two names that can drift if someone reassigns one and not the other. A getter would change every call site's shape for no functional gain. A plain rename of the static field keeps each condition the same, character for character apart from the identifier, so it changes nothing about behaviour. The declaration in MyAdsFunction probably lives in the templateview module. It and whatever code fills the list need the same rename, and I need to check that before this compiles.

The subtle comparisons have to survive the rename exactly. check_ad_qureka_inter, check_qureka_btn_1 and check_qureka_btn_2 use case-sensitive equals, so only "on" counts. check_ad_Live_Channel_btn_ON_OFF uses equalsIgnoreCase, so "ON" also shows that button. When there is no config, the game buttons are set to GONE, but the live-channel button keeps its layout visibility. The helper near the end calls config_data.get(0).qureka_url without the size guard. That call sits inside a try that catches Exception, and I am leaving its behaviour as it is rather than folding a fix into a rename. I am updating the comments that mention the old name in the same pass, so they do not point readers at a field that no longer exists.

The same rename has to run through bl_Guide2, CountryMatchActivity and bl_StartActivity2. They use the identical guard-then-get(0) pattern, and the doc comments of CountryMatchActivity and bl_StartActivity2 name the field too. Other screens very likely reference it as well. I will search the whole project for freewifi_data, including comments and any reflection or string use, rather than trusting a list of screens. Any leftover reference either breaks the build or leaves a misleading comment.

Because get(0) throws on an empty list, I will keep every null and size check in place as written. In particular I will keep the compound conditions for the button groups, where the null, size and equals checks are joined with &&. Short-circuit evaluation is what stops get(0) from being reached when there is no config. The interstitial callbacks and onBackPressed pass field names such as check_ad_FootballStartActvity_inter and FootballStartActvity_onBackPressed. Those names are not part of this rename and stay as they are.

A test should pin down that nothing changes in behaviour. With a null or empty list, the screen should open without crashing, buttons 1 to 6 should be GONE, and no ad calls should be made. With btn_1 "on" and btn_2 "off", only buttons 1 to 3 should show. "On" with a capital letter must not launch the qureka tab, while "ON" must still show the live-channel button. Beyond that, a clean build with no remaining references to the old name is the main check.